When a warning letter (teguran) is submitted, the loading dialog stays attached to the activity after the request finishes. The activity then redirects or finishes, and this can leak the dialog window or crash, in both the success and the error paths. Once the request completes, the loading indicator should be fully released before the screen moves on.

Today the Retrofit callback for the create-teguran request calls loading.hide() in every branch. That covers a successful response with errCode 0, a non-zero errCode, an unsuccessful HTTP response and onFailure. hide() only makes the dialog invisible and leaves its window attached to CreateWarningLetterActivity. Right after that, every branch either calls redirected() or shows successDialog, whose callback calls redirected(). If redirected() finishes the activity, which it probably does, the still-attached dialog can trigger a "window leaked" error. A hidden dialog also lingers if the activity is reused.

The fix is to call dismiss() instead of hide() in all four places, so the dialog is torn down before the activity moves on. Moving cleanup into onDestroy would also work, but it leaves the dialog alive during the redirect, so dismissing at the point of completion is simpler. I still want to check whether loading is reused for later requests on this screen, since it would then need to be shown again. A test should confirm that the dialog is no longer showing after each callback branch and that finishing the activity logs no leak.